The About window shows the application version incorrectly. Because the value from config.properties is parsed as a number, 1.10 appears as 1.1, 2 appears as 2.0, and a version like 1.2.3 cannot be shown at all. The About dialog should display the version exactly as written in the configuration. The stream used to read that configuration should also be closed after reading.

Right now the About constructor reads "/config.properties" into a Properties object and passes "app.version" to Double.parseDouble. It then puts appversion.toString() into the HTML label. This loses trailing zeros and adds ".0" to whole numbers. It also throws NumberFormatException for any multi-part version such as 1.2.3, which would stop the window from being built. The version is only ever shown as text and is never compared as a number, so the fix is to keep it as the String from getProperty and concatenate it straight into contenido. The existing comment describes the Double behaviour, so it has to be rewritten.

The InputStream from getResourceAsStream is never closed either. Wrapping it in try-with-resources fixes that without changing the IOException handling. If the property is missing, getProperty returns null. Parsing used to fail hard on that; now the label would show "null". I'm accepting that for now.

A test should check that values like 1.10 and 1.2.3 appear unchanged in the label text.